Two things in the battle screen use the wrong player ID. The in-battle menu button that should appear for a logged-in user is gated on a different field than the one login fills in. The stage-clear push to friends sends a timestamp in place of the user ID. Both should use the logged-in user's ID, so the button appears when it should and friends get a notification that names the right player.

In the menu-open path, when actor.state is 0, the blockPanel button (common image 61) is shown only if GameView.playerData.accountId is above 0. Login is moving the server user id into GameView.saveData.userId, so accountId stops being the field that holds the logged-in id, and the check needs to follow it. The stage-clear push in mode 0 builds a "value&stage" payload that starts with saveData.timestamp. That is probably a mislabeled field, because GuildChat builds the same "id&value" shape from saveData.userId. I will switch both places to saveData.userId and not keep a second copy of the id on playerData, so there is one source for the logged-in id.

Any other readers of playerData.accountId or saveData.timestamp still need a check. A test should confirm three things: the button shows after login and stays hidden when userId is 0, and the push payload starts with the user ID followed by "&" and the stage number.